The comments adapter is hard to follow because its names and comments mislead. The margin helper is called setMargins2 even though it takes dp values. The grouping flags currentPreviousIsRepeated and nextNextIsRepeated suggest rows two away and repetition rather than "same sender as the neighbouring row". The header field descriptionText2 looks like a leftover duplicate. The class and method docs describe archived comments and target ages instead of what these values mean for the chat layout. Please make the names and docs say what the code really does, with no change to how comments look or behave.

The adapter lays out a header, then one row per comment from the cursor, then a load-more row. For each comment, bind looks at the rows before and after through isSameSender. Those two results set the bottom margin: 4 dp when the next row has the same sender, 10 dp at the end of a run. They also decide whether the sender icon is visible or INVISIBLE and whether the name prefix appears. Comments with isArchived() set go on the right and hide the left icon container. All others go on the left and hide the right one.

None of the names say this. currentPreviousIsRepeated only means the previous row has the same sender. nextNextIsRepeated reads like two rows ahead, but it checks position+1, the row right after. I'll rename them previousIsSameSender and nextIsSameSender, matching the helper that produces them. setMargins2 has no first version to be second to. Its doc already says the arguments are dp and converted to pixels, so setMarginsDp says this at the call site. In HeaderViewHolder, descriptionText2 is bound to R.id.req_details_description, so detailsDescriptionText matches the view it holds.

The docs need the same fix. The class comment says archived comments sit on the right. In this layout the right-hand side is probably the current user's own messages, so isArchived() seems to act as that marker here. I'll describe the layout in those terms. I won't rename isArchived() or getAge(), though. They belong to the model class and are used outside this adapter, so renaming them would spread far past a readability cleanup. Instead, the isSameSender doc will say the match is on the authors' user ids, read through getAge(), and keep the accessor name visible so the odd mapping stays traceable. Before writing that, I still need to check in the model that getAge() really carries a user id on the target profile.

Nothing here may change behaviour. The order of calls in bind matters: both isSameSender calls still happen after the comment is parsed, and nothing reads the cursor afterwards, as the existing comment notes. The renames don't touch that order. The edge cases still hold. Position -1 and the count past the last row fail moveToPosition and return false, so the first row shows its icon and name, and the last row gets the 10 dp margin. Unreadable rows, system messages and null profiles also give false. The helper returns early when the layout params are not MarginLayoutParams, and that stays as it is.

All the renamed members are private, or they are fields of an inner view holder used only in this file. Still, HeaderViewHolder's fields are public, so I need to confirm no other class touches descriptionText2 before renaming it. Every use in this file has to change together: the setText in the header bind, and the findViewById assignment and the setTypeface in the holder constructor. The layout id req_details_description stays the same, so no resource changes.

Since the change is only names and docs, a test should pin down that the rendering stays the same. For a cursor with two consecutive comments from one sender and then one from another, the first row gets a 4 dp bottom margin and a visible icon and name. The second gets 10 dp with the icon INVISIBLE and no name. The third gets 10 dp and a visible icon. The archived flag should still pick the right container and hide the left, and the header should still show the requisition name in the description view.